Several test classes each open their own HTTP connections to the test backend to read or post JSON as the signed-in user. These helpers are duplicated and behave slightly differently. I want the app's tests to share one public way of calling the backend. It should fail on anything but a 200 answer, so that backend checks in tests stay consistent and easy to trust.

Today this booking test reads the backend's bookings through SiteData.get, which returns a JsonObject. SiteData builds that on getJson, a raw HttpURLConnection call that only sets the Authorization header. SiteData.post is another hand-rolled connection. TestApp already has its own private post for the sign-in flow, and LastTripFeedbackTest goes through a Home.get. That makes at least three copies of the same plumbing. I am making TestApp the single place for this, with a public get and post that return a JsonElement and reject any status other than 200. Returning JsonElement rather than JsonObject lets VehiclesTest read its array from the same call, so getJson is no longer needed. Post takes the body as a string, so callers send toString() of their JSON and the sign-in code sends "{}" for its empty body.

In this file every SiteData.get now becomes TestApp.get with getAsJsonObject before getAsJsonArray("bookings"). That covers the count of 3 after booking, the search for the booking with shift login-9, and the check that only the 2 seeded bookings exist. SiteData keeps only its booking helper, which now posts through TestApp. Its unused get, post and getJson go away, along with their imports. The same swap applies in WorkFromHome, QrCheckIn, DigiPass, MyBookings, Vehicles and LastTripFeedback. The assertions themselves stay the same, so the existing tests check that nothing changed.